Several screens open the live page in full screen, and each passes its orientation as a bare 0. Nobody reading the code can tell that this means landscape. The callers should state the intended landscape orientation clearly, so the meaning is obvious and the call sites stay consistent with each other.

Right now LiveDetailsActivity, LiveMainActivity, LiveDialogActivity and probably LiveHistoryActivity all build the same full-screen web-page intent, with fullScreen true and showTitle and showBar false, and add "orientation" as the literal 0. The receiving page probably hands that value to requestedOrientation. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so it already means landscape, but only someone who remembers the constant table would know that. I'll pass the named platform constant instead and add the ActivityInfo import. The value stays 0, so the runtime behavior should not change.

I'm choosing the framework constant over a local constant of our own. The receiver interprets the extra as an Android orientation, and the framework name says that directly. Every caller that builds this intent needs the same edit, so I'll check that none still passes a raw number. A test should confirm the extra still equals SCREEN_ORIENTATION_LANDSCAPE and that the live page still opens in landscape.